The auth model classes, LoginResponse among them, depend on helpers whose names say nothing about their job. The JSON key annotation is b_2, the null-tolerant equality check is e_2.h, the StringBuilder factory is a_2.a, and toString goes through a TextBuilderHelper in a textutil package. Because of this the models are hard to read and maintain, and it is hard to tell which JSON library really maps their fields. They should use the real Gson serialized-name annotation, Kotlin's standard equality intrinsic and the shared app toString helper, with JSON mapping, equality and text output unchanged.

LoginResponse maps code, data and message with @b_2 from d5. Its equals compares each field through shape.e_2.h. Its toString starts from androidx.activity.result.a_2.a and finishes with textutil.TextBuilderHelper.appendAndGet. All three names are unclear. My reading of the call sites is that b_2 is a serialized-name annotation, e_2.h is a null-tolerant equality check, and a_2.a builds a StringBuilder seeded with a prefix. The fix is to import com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics and app.employee.model.ToStringUtil, use a plain new StringBuilder for the prefix, and leave the field key strings and the order of comparisons as they are. A thin wrapper around the old names would hide the problem without fixing it, so I'm replacing them outright.

The same helpers appear in UserTypeRequest, OTPRequest, UpdateWorkStatusBody and both Type classes, plus Shift, and they need the same treatment. The variants differ: the util and text packages are used, and so are appendLast and appendAndBuild. I should probably fold these into the single ToStringUtil.appendAndGet. Where a constructor calls e_2.m, that becomes Intrinsics.checkNotNullParameter. Tests should confirm three things. Gson still reads the "code", "data" and "message" keys into LoginResponse. equals still treats two all-null instances as equal. toString still gives exactly "LoginResponse(code=…, data=…, message=…)" with the closing parenthesis.